When consent gathering finishes with status 0 or 2 (consent missing), the dashboard still goes on to set up an ad, even though startup deliberately loads none in that case. The end of consent gathering should follow the same rule: consent missing means no ad.

In onCreate I read "consent_status" and treat 0 or 2 as missing consent, so no ad is loaded there. The handler that runs when gathering ends does something different. It updates the privacy menu item, which is visible only at status 3, and then carries on with adController: it destroys it and probably builds a new ad. It never checks the status first. So a user whose status ends at 2 still gets an ad once gathering completes.

The fix is to apply the same gate in that handler. Right after the menu update, I read the status from consentHelper's consent store. If it is 0 or 2, I return before adController is touched. I will also fix the onCreate comment: it should say the ad waits until onConsentChanged finds another status, not just until it runs. One thing still needs a look: the menu check allows consentHelper to be null, and this new read does not. The test stores status 2, starts the activity, and asserts that adController is null and that ad_view_container has no children.